The account management list adapter's getView uses opaque local names. There is `flag` for whether a row shows the "not yet filled in" score prompt and `sco` for the points awarded for filling the field. The two spacer rows also keep throwaway colour locals (`gr2`, `gr3`). Anyone reading or changing the gender, birth date, ID number or address rows has to work out what these mean from how they are passed to the row view. The code should be readable at a glance, with the same rendering, hints, score values and spacer rows as today.

In getView, each position in the switch fills in a label, a display text, a hint, a background colour, a boolean and an int, and passes them to `view.setItems`. The boolean is called `flag` and the int `sco`. For gender, birth date, ID number and home address (positions 2 to 5), `flag` is set true, then cleared if the stored value is non-empty. `sco` is set to 5 for gender and birth date and to 10 for ID number and address. Nickname, phone, bank account, Alipay and password set `flag` false and leave `sco` at its initial 0. Positions 6 and 9 return an 18-pixel spacer TextView in `grey_gol_bg`. They do this via locals `gr3` and `gr2` that are used exactly once.

There is no behaviour bug here. The need is readability. `flag` and `sco` say nothing about their purpose, and the comment on the gender case already has to explain them. I'm renaming them to `isShowScorePrompt` and `scoreAward`, which matches what the comment describes: the prompt stays true only while the field is empty, and the int is the value handed to the row for that field. The comment gets reworded to use the new names instead of restating what `flag` and `sco` mean. I'm inlining the spacer colour lookups because the temporaries add nothing.

I considered going further, for example by collapsing the repeated "set true, clear if non-empty" pattern into a helper or a per-row table. The cases differ, though. Gender converts via `getGender()`, birth date formats via `TimeUtil.getFormatYMD`, address runs `getNoRepeatPlaces` and logs before and after, and ID number reassigns the same value. A helper would need callbacks or would blur those differences. The sibling changes in the other files are plain renames of the same kind (`bs1` to `vacancy`, `temp` to `remainder`, `obj` to `feedback`, `initWheel3` to `initThirdWheel`). Keeping this one a pure rename keeps the set consistent and easy to review.

Edge cases to preserve: the ID number case's redundant reassignment stays as is. The address case keeps both `Logs.i` calls. The rows that never touch `scoreAward` must still pass 0, so the initializer stays at 0 and the prompt flag's initializer stays false. The default branch and the top-line visibility logic after the switch are untouched. The spacer rows must still return before reaching `setItems`, and must still use height 18 with the same colour resource, now read inline through `context.getResources()` as before. That source is the same as before.

Nothing outside the method needs to change. These are locals, and `setItems` keeps its positional signature. Its parameter names in the row view class probably deserve the same treatment, but I'd check that class separately rather than assume what it calls them.

A test, if one exists for this adapter, should pin the arguments reaching `setItems` for each position. It should check that the prompt is true with awards 5, 5, 10, 10 for empty gender, birth, ID and address fields, and false once each is filled. Every other row should get false and 0. Positions 6 and 9 should yield an 18-pixel TextView with the grey background. Since the logic is identical, these assertions should pass both before and after the rename.